The dynamic list adapter in the group user dynamic fragment uses one-letter names such as `t`, `i`, and a reused `i` for an Intent. This makes the binding and detail-opening code hard to read, and `i` means different things in nearby code. The names should say what each value is, with no change in behaviour, so the adapter is easier to maintain.

In `DynamicAdapter`, `convert` takes `holder`, `t` and `i`. It forwards `t` to `DynamicListUtils.bindDynamicView` along with two lambdas: one calls `toggleLike` with the like text view, the other calls `openDynamicDetail`. `openDynamicDetail(t)` builds an Intent, also called `i`, for `DynamicDetailActivity`. It sets the "comment" and "dynamic_id" extras and starts the activity. In `convert`, `i` is the position; in `openDynamicDetail`, `i` is an Intent. A reader has to check the type each time, and `t` says nothing.

I'll rename the parameters in `convert` to `item` and `position`. In `openDynamicDetail` the parameter becomes `dynamic` and the local becomes `intent`. Kotlin allows override parameters to be named differently from the base `BaseItemAdapter` signature, though it may warn about the mismatch; I should check what names the base uses. Only the names change. The calls, the extras, and the non-null assertions on `fragment.view` and `fragment.activity` stay as they are. Callers use positional arguments, so nothing else should need editing. No new test is needed beyond confirming the list still binds and that tapping still opens the detail screen with the same `dynamic_id`.